Two shared lambda classes carry names that say nothing about their role, YOURMOVE and OVERTHEHEEL. One is a Function3 that renders a text slot chosen by an index, and the other is a Function1 whose behaviour depends on an int kind. Readers of call sites like the subscribe button cannot tell what they do. Rename both to descriptive names everywhere they are used, with no change in behaviour.

YOURMOVE is a Function3 that holds a text string and an index. Its invoke runs one of many composable text-slot bodies picked by that index. OVERTHEHEEL is a Function1 holding a kind, with a second constructor that fixes kind 15. In this call site a kind-25 instance is remembered as the semantics block for the subscribe button, and a YOURMOVE with index 1 supplies the button's text content. The names give no hint of either purpose. I am renaming them to TextSlotContent and KindSwitchFunction1, because those names describe what the classes are without claiming one specific behaviour. A single class serves many unrelated cases, so a name tied to any one case would mislead.

This is purely a rename. Constructor arguments, indices, the composable keys like 1380089147, and the changed flags all stay the same. Every construction site has to be updated together with the class declarations, or the build breaks. That includes the price, free-trial, preference, and dialog content classes, plus OVERTHEHEEL's own self-reference for kind 6. Other users probably exist and still need a search. A compile plus the existing UI tests should be enough, since no logic moves.